The barrage comment poller tracks the newest reply id by comparing ids as plain strings, so once ids gain a digit (say "100" after "99") the newer one is treated as older. The tracked id then sticks and the newest comments aren't recognized. Ids should be ordered numerically.

In BarrageManager, the loop over incoming comments keeps lastReplyId as the largest reply_id it has seen and skips empty ids. The comparison is String.compareTo, which is lexicographic. That works while ids all have the same number of digits. Once lengths differ it breaks: "99" compares greater than "100", so lastReplyId does not advance to "100" at the rollover. Anything that depends on this value, probably the next request's cursor, stays behind.

I could parse the ids with Long.parseLong, but that throws on non-numeric or oversized ids, and I don't want a malformed id to break polling. Instead I compare lengths first and fall back to character order only when the lengths match. For digit-only ids without leading zeros, that is exactly numeric order, and nothing can throw. Leading zeros or non-digits would still sort oddly. The existing comment needs updating to describe the new rule. Tests should pin "99" to "100", "122" to "123", and an equal id not replacing the current one. They should also check that an empty id is ignored and that a shorter id never replaces a longer one.